After a rotation or other recreation, the tutorial screen's pages come back without the ContentValues they were built with. The helper positioning then fails or is wrong. Each page should come back with its data after recreation, the same as when it was first shown.

Right now TabOneTutorialFragment stores the ContentValues only in a field that its single constructor sets. When the activity is recreated, the fragment manager rebuilds the page through reflection with a no-argument constructor. This class has no such constructor. Even if it did, the field would be null, and positionHelpers reads contentValues. The fragment's arguments Bundle is what survives recreation. ContentValues is Parcelable, so I'll put it there under the key "contentvalues". I'll keep the convenience constructor so the adapter's call sites don't change, and add a public empty constructor for the framework.

In onCreateView I'll read the values back with requireArguments() before positionHelpers runs. That covers a fresh page and a recreated one in the same way. TabTwo and TabThree have the same shape and need the same treatment. The test should build the tutorial activity, call recreate(), and check that the pager still has 3 pages and that clicking gotit works.